In the redeem history test, and its twin for collect-point history, the printer map lives in a mutable class field that starts empty and is filled in mid-test. Only the single test method reads it. Keep the printers local to that test so its state is plain and nothing leaks through an unneeded field.

RedeemHistoryFragmentTest holds `printers` as a private var of type `Map<Int, NetworkPrinter>`, initialised to an empty map. `todayARangeAndThePrint` reassigns it from `standIn.printers()` right after signing in. The field exists only to carry that value within the one test. The empty default is never meaningful, and the var invites a later test to read stale or empty state. The explicit type is also the only reason `standin.NetworkPrinter` is imported.

I'll make it a local `val printers = standIn.printers()` at the same point, after `StartApp.signIn(server)`. I then drop the field and the now-unused import. The type is inferred, so the test's later uses of `printers` should compile unchanged, though I'll check they only need the map's inferred type. CollectPointHistoryFragmentTest has the identical pattern and gets the same edit. I'll also trim a stray blank line in OrderDetailActivityTest. Nothing changes in behaviour, so the existing test passing is the check.